The message tests click relation-list tabs through a private helper that reaches into the tab strip by parent view. The wallet tests have a near-identical copy of it. Tests should tap tabs the same way they tap any other labelled view, so tab taps behave consistently and one less fragile helper needs maintaining.

Right now MessageTest has a private tapTab(title) helper. It finds the text view with that title under "tab_layout", then calls performClick on that view's parent, assuming the tab is the parent. Then it settles the host. WalletTest carries its own copy, which also asserts that performClick returns true. These copies bypass host.tap, so they depend on how the tab strip is built and will drift apart. Since host.tap is given a quoted string such as "\"关注\"", it probably treats that as a text match rather than a view id. That still needs confirming in the host code. I also need to check that the match reaches the clickable tab and not only the label.

I'll delete tapTab in both test classes and call host.tap("\"关注\"") and host.tap("\"粉丝\"") directly, plus the wallet titles. The View import may become unused here. The test still has to show that selecting 关注 lists 阿博 and that 粉丝 shows the empty-data text, so the page() checks stay as they are.